Cloud restore, and likewise cloud backup, fails while it runs. The repository reports progress and item names from background IO work, but the helpers write those straight into LiveData, which is only allowed on the main thread. The UI should show the current item name and progress during restore and backup without crashing.

In CloudRestoreHelperImpl, startRestoreItem, downloadStart and updateDownloadedProgress set restoringItemName and progressDataOnDownload by assigning value. An existing comment even says the listener callbacks must run on the main thread. The repository calls these listeners from its IO work, though, so LiveData's main-thread check fails. CloudBackupHelperImpl has the same pattern in backupStart, uploadStart and updateUploadProgress.

I could move each listener call onto the main dispatcher through viewModelScope. That would add a coroutine launch per progress tick and would also move the rest of each callback off the IO thread, such as the currentRestoreItemType check and the start-time logic. Switching these assignments to postValue is smaller. Only the LiveData write is handed to the main thread. The trade-off is that postValue coalesces rapid updates, so the UI may skip intermediate progress values. That is fine as long as the latest one lands. The stale comment in downloadStart about setting values directly still needs updating. The other callbacks, such as downloadEnd, still need a look for direct value writes. A test should invoke these listeners from a background thread and check that the observed LiveData ends up with the latest value without throwing.